In the base play presenter, the private helper called from onPlayReady, showError and showPlayerView is named as if it hides a voice icon. The code comment inside it says it clears the recording indicator for a player that is recording. The misleading name makes the cleanup paths hard to follow. It should carry a name that says what it actually hides.

Before onPlayReady, showError and showPlayerView touch a cell, each calls a private helper currently named hideVoiceIcon. The helper looks up the PlayerCore for the position in the device provider's player map. It only acts when PlayerUtils.isSnapVideo(pc) is true, and its own comment says the recording indicator is cleared only for a player that is recording. So it deals with recording state, not voice or audio. A reader seeing "voice" next to setSoundState in the view contract could easily take it for talk-back or sound handling. The same kind of name drift is being fixed in related code, where parameters are renamed to match what they mean, such as shown and autoPlay.

I'll rename the method to hideRecordIcon and update its three call sites. The body stays as it is, so behaviour is unchanged. The method is private, so nothing outside this class should reference it. I'll still search for other uses of the old name in case one was missed. No new test is needed beyond compiling. At most, an existing test could confirm that an error or ready transition still clears the recording indicator for a recording player.